Several registration, settings and video fragments still use cryptic one-letter or abbreviated local names, such as b, str, p, f, z1 and playerV. These make the code hard to read and review. The wanted outcome is descriptive names throughout, with identical behaviour: same enabling of buttons, same navigation, same API calls.

In RetailerRegistrationStep5 the checkbox listener's lambda parameter is called b, which reads like a binding. The API client in the submit path is also b, and the address is routed through a throwaway str before being set on mAddress1. I want isChecked for the listener argument and api for the BikeApi instance. I'll assign mRegistration?.address() directly to mAddress1.text, because the temporary adds nothing. The same cleanup covers RetailerRegistrationStep6 (b becomes binding), PoliceRegistrationStep2's validateForm parameters, VideoFragment's player views and MemberSettingsFragment's p and f.

This is purely a rename. The logic stays as it is: the !! on mRegistration, user_group_id being set to 5 on every view build, and the button being disabled before the API call. In onCreateView, binding.termsLink is already accessed through a variable named binding, so api avoids any clash there. Inside requireContext().apply, the name must not shadow anything the lambda uses. No new test is needed beyond a build and a quick pass through the registration flow. That pass should confirm that submit is enabled only while the box is checked.